Signatures whose DigestMethod uses SHA-384 or SHA-512 currently fail with "Algorithm ... not supported !" even though the algorithm URIs are recognised elsewhere. Verifying and creating such signatures should work, using the digest implementations the Java platform provides. If the runtime lacks one of them, the same "not supported" error should still be reported.

DigestMethod's digest routine picks a MessageDigest from the algorithm URI. Each known URI, such as SHA256_URI, gets its digest from Providers.getDigest with an OID from Oids. Anything unmatched falls through to the XMLSignatureException saying the algorithm is not supported. SHA384_URI and SHA512_URI are probably defined constants already, but no branch handles them, so documents using them are rejected. I'm not sure Providers and Oids expose SHA-384 or SHA-512, and I'd rather not widen that layer for this. So I'll get them straight from MessageDigest.getInstance using the standard names "SHA-384" and "SHA-512".

getInstance throws a checked NoSuchAlgorithmException. I'll put a small private static helper around it that turns that into the same XMLSignatureException text the fallthrough uses. Callers then see one consistent failure whether the URI is unknown or the platform can't supply the digest. That means importing NoSuchAlgorithmException. The rest of the method, meaning the stream reading and IOException wrapping, stays untouched. Tests should digest known content with both new URIs and compare against reference values. They should also check that an unknown URI still raises the not-supported exception.